The progress dialog fragment still takes its style, drawable and string IDs from an intermediate resource holder class (AppResources under the resources package), rather than from the app's own generated R class. Other dialogs in the app are being moved the same way. The fragment should look up these resources directly in the app's R class. That keeps lookups consistent across the project and stops this dialog from depending on the holder class.

Right now ProgressDialogFragment imports resources.AppResources and reads AppResources.StyleIds.transparent_dialog and AppResources.StyleIds.dialog when it calls setStyle, which it does before the view or dialog is built. It reads AppResources.DrawableIds.progress_background for the background in the view path, and AppResources.StringIds.cancel for the optional cancel button in the builder path. Sibling dialogs such as InputAdPasswordDialog, SwitchDisplayModeDialog and SwitchAccountDialog are switching from similar holder classes to com.galsario.remote.R. So I'll import com.galsario.remote.R here too and point each lookup at R.style, R.drawable or R.string under the same names. I could keep the wrapper and forward to R inside it, but that leaves a second place to maintain. Using R directly makes the holder removable once every caller has moved.

The behaviour itself stays as it is. The transparent and non-transparent branches still choose between two styles. The cancel button is still added only when cancelListener was set before the dialog was built, and builder.d(config.cancelable) stays. Before committing, I need to confirm that transparent_dialog, dialog, progress_background and cancel actually exist as resources visible through com.galsario.remote.R. The module probably has to depend on whatever defines them. A quick check is to show the dialog in both transparent and framed modes, and with and without a cancel listener. That confirms the styling, the background drawable and the cancel label all resolve.